When a user has never set a notification-receiving window, the enterprise settings screen shows a broken time range. The account, device and operations windows should read 00:01 to 23:59 by default. Instead they come out as just "00" and "23", because the default values are cut down the same way as stored values. This affects every new user, and every user whose preferences were cleared, on both first load and return to the screen. The fallback windows should display as full hour-and-minute times, exactly like windows the user saved.

Today the screen reads six preference strings from the "gestures" PreferenceHelper. Each key is prefixed with userId, and they cover the start and end of the account, device and ops message-receiving windows. Every value is then trimmed by removing its last three characters, so a stored "08:30:00" becomes "08:30". This trimming happens in the initialisation path and again in onStart, which re-reads the account window unless tokenRestored is set. The existing comment even says the defaults "00:01" and "23:59" turn into "00" and "23". The behaviour is known, but it is plainly wrong for display.

The cause is a format mismatch. Saved values are stored as HH:mm:ss, but the fallback literals passed to getString are HH:mm. The substring logic assumes the longer form, so any missing key produces a bare hour.

I could change the trimming so it checks the string length and only cuts when a seconds part is present. That would scatter conditional logic across eight near-identical blocks. It would also leave two formats living side by side in the same fields. The simpler, consistent fix is to make the fallbacks match the stored format: "00:01:00" and "23:59:00". Then every value, saved or default, goes through the same trim and comes out as HH:mm. I'll update both comments so they describe the new result, where the defaults become "00:01" and "23:59".

One edge case is a stored value that is already HH:mm, perhaps written by an older build or another code path. Those values would still be cut to the hour. I'm not changing that here, but I should check where these keys are written. The writer probably formats them with seconds, and I want to confirm it does. I also need to check any other reads of the same keys elsewhere in the file, and in other classes. Any other place that falls back to "00:01" or "23:59" should use the same seconds-bearing defaults, so the window shown and the window enforced agree. Also worth a look: whether these defaults are ever sent to a server or written back unchanged. The HH:mm:ss form should be what the server expects, since that is what is stored, but that needs confirming.

Empty strings or very short values would make substring throw. That risk exists today with any malformed saved value, and the new defaults are long enough that the default path itself is safe from it.

A test should start with cleared preferences for a given userId and assert the following. After initialisation, accountStartTime, deviceStartTime and lockStartTime equal "00:01", and the matching end times equal "23:59". After onStart with tokenRestored false, the account window reads the same. A second case should store "08:30:00" and check that it still yields "08:30", so the existing trim behaviour for saved values is pinned down as well.